In the service-agreement screen, the WebView that shows the agreement page is stored in a field named `mWebTitle`. The name suggests a title view, and the real title view sits right next to it. That makes the setup code in `initView` confusing to read. The field should be named for what it holds, the agreement web content. Behaviour must not change. This is one of several naming cleanups across the app.

The field is injected from `R.id.agreement_activity_html5_web`. `initView` then uses it for all the WebView setup: it enables JavaScript, sets a `WebChromeClient` and the default text encoding from `Constant.ENCODING`, sets the scrollbar style, registers the `QuestionnaireScriptObject` interface under "ServiceAgreement", loads `Tools.serverUrl(PAGE_URL)`, and installs a `WebViewClient` that handles mailto:/geo: and similar links. The only problem is the name. `mWebTitle` sits beside `mTvTitle`, the real title TextView, so a reader could think both are about the title. I'll rename it to `mWebAgreement`, which matches the resource id and the page it shows.

The rename is purely mechanical. The `@ViewInject` annotation binds by resource id, not by field name, so injection is unaffected. The JavaScript interface name "ServiceAgreement" is a string the page relies on and must stay exactly as it is. Every use of the field inside this class must be updated together, or the class won't compile. The field is private, so nothing outside this class should depend on it, though any reflection-based lookups by field name probably deserve a quick check. No new tests are needed. A build plus opening the agreement screen, to confirm the page still loads and links still behave, is enough to pin down that nothing changed.